A title search ("T" index) can throw a StringIndexOutOfBoundsException while matches are looked up or added to the result, and the exception ends the whole search request. Such a failure should just yield no title results, so the search command keeps running and still answers.

Today the "T" branch calls getMatches on DHighLevelProtocolMH.hwTitleIndexTree_ with searchQuery and, when that returns something other than null, hands the matches to addDescriptions together with translateContainer_. Nothing guards either call. A StringIndexOutOfBoundsException from inside them propagates out of the handler's run, so one bad query or index entry kills the request instead of only costing the title results. The root cause probably lies in substring handling in the index tree or the description code, and that still needs a look. Until then I want the smallest containment that keeps the command alive.

I wrap both calls in a try and catch only StringIndexOutOfBoundsException, doing nothing in the catch. Catching RuntimeException would also hide unrelated bugs. The catch goes inside the branch, so the fulltext "W" path is untouched. One edge case: if addDescriptions fails partway, some title descriptions may already be in translateContainer_ and others missing. A test should feed a query that triggers the exception and check that the handler finishes and still returns a response, with no title matches or partial ones.